API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 33. A reader has to remember which Android release each number means before they can judge whether a guard fits the API it protects, such as canDrawOverlays, receiver export flags or the POST_NOTIFICATIONS permission. These checks should name the release they target, using the platform's named version codes, and the app should behave exactly as it does today. This matters for review and later maintenance, because a wrong threshold is easy to miss when it is just a number.

In this activity three guards use bare numbers. The picture-in-picture path checks SDK_INT >= 23 before calling Settings.canDrawOverlays. The CLOSE_SYSTEM_DIALOGS registration branches on SDK_INT >= 26 to choose between ReceiverRegistrar.registerInnerReceiver and plain registerReceiver. The notification permission request checks SDK_INT >= 33 twice inside one compound condition with POST_NOTIFICATIONS. None of them is wrong. The problem is only that the numbers carry no meaning. The same pattern shows up in the overlay click listener, MainApp and many fragments and activities that register receivers behind an API-33 check.

The fix is to replace each literal with its Build.VERSION_CODES constant: M for 23, O for 26, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. That includes the < 23 check in the overlay listener, which becomes < M. I am choosing this over a shared helper such as an isAtLeastT() method, because the named constants are what lint and the platform already recognise. A helper would also add indirection at each call site for no gain. I am not restructuring the notification condition either, even though it repeats the version check in both halves. Changing its logic is outside this task, and the comments explain how it is evaluated today.

The edge cases are boundary values and Kotlin files. In the Kotlin files I will use the fully qualified android.os.Build where the code already does. The rest of the project probably still has bare SDK_INT comparisons, which need a search so the conversion is complete. Since behaviour should not change, a test only needs to confirm that each branch is taken at API 22/23, 25/26 and 32/33 the same as before. Lint's no-op check on version constants should also stay quiet.